The podcast refresh coroutine and several similar coroutine classes refer to the suspension marker and the coroutine scope through the unclear names hx2 and gx2. Readers cannot tell at a glance what is being compared or cast. The code should use the standard Kotlin coroutine names for these, consistently across all such classes, so it reads plainly. Runtime behaviour must not change.

PodcastRefreshCoroutine.invokeSuspend is a label-driven state machine. At label 0 it builds the episode list and calls repo.updatePodcasts. If that call returns hx2.COROUTINE_SUSPENDED, it returns that marker. At label 2 it calls repo.episodeSource.refresh(locale, this) and either passes the value through or returns the marker. The l entry point casts its scope argument to gx2 and its continuation to av2, calls create, then runs invokeSuspend(Unit). From this usage, hx2 is clearly the COROUTINE_SUSPENDED sentinel holder and gx2 is the scope type. So I use CoroutineSingletons and kotlinx.coroutines.CoroutineScope directly rather than a local alias. I leave av2 alone for now because only these two names are in scope. MusicPlayingCheck, SessionUpdateCoroutine, VoiceControlCoroutine and MultiStateSuspendLambda2 get the same replacement in the same pass.

The main risk is identity. The suspension check compares against a single sentinel object. If hx2 were a separate enum instance, every suspend comparison would silently stop matching. I need to confirm that hx2 really is that marker before switching. I also need to check that create accepts a CoroutineScope here, and that CoroutineSingletons resolves in this file. A test should make updatePodcasts suspend and check two things: the marker comes back, and resumption continues from label 1. It should also confirm that l's cast does not throw for a real scope.